The dealer-type filter adapter turns a possibly missing dealer type id into an int (missing becomes 0) through a helper imported from an unrelated Play Core asset-pack package under an unclear name, t0_2.I. Readers cannot tell what it does, and the app depends on a foreign internal class for a basic null default. The adapter should use a clearly named, app-owned helper. Checkbox behaviour must stay exactly the same.

When a row's checkbox is tapped, the click handler checks the current checked state. If the box is checked, it calls listener.removeDealerType, sets the model's active flag to false and unchecks the box. Otherwise it calls addDealerType, sets active to true and checks the box. In both branches the id passed on comes from getDealerTypeId() run through t0_2.I(0, …), which returns the value or 0 when it is null. The behaviour is fine. The problem is the dependency: a helper with an unclear name, sitting in com.google.android.play.core.assetpacks, has nothing to do with dealer filters. The same call is used for visa fee and commission totals in MultiActionClickListener, and SecondaryActionClickListener imports it too. So I am replacing it across files with Values.orDefault in app.support, which keeps the same argument order: the default first, then the value.

This is only an import swap and a rename of the call. I am keeping 0 as the fallback, so a missing id is still sent as 0, as the comment says. Inlining a ternary at each call site would also work, but a shared helper keeps every caller consistent. I still need to check that orDefault unboxes the Integer exactly as before. A test should confirm that a null id reaches removeDealerType and addDealerType as 0, that a real id passes through unchanged, and that the active flag and checkbox toggle together.